The Overseas and Domestic list-screen tests each carry their own copy of the "press home, cancel stays, Yes goes to MainActivity" check, and the copies have drifted apart. The Overseas test never checks the exit dialog's message text, while the Domestic one does. Both screens should be held to the same exit behaviour, including the message, so that a regression on either screen is caught the same way. Scattered unused imports should be tidied as well.

Today OverseasTest.exitDialogYesStartsMainActivityAndCancelStays builds the activity and opens the dialog with Screens.home. It presses the negative button, asserts the dialog is gone and that no activity was started, then reopens the dialog, presses the positive button and expects MainActivity. DomesticTest does the same, but it also asserts the message "Are you sure you want to exit?\n\n" before pressing Yes. The two copies already disagree, which is why I don't want a third. Screens already holds the shared user actions (list, home, press), so the whole exit sequence belongs there as one helper, exitsToMainActivity(Activity). That way both tests assert the same thing, message included. I'm keeping the Domestic version as the baseline because it is the stricter one.

Once the body moves into Screens, OverseasTest no longer needs assertFalse, assertNull, shadowOf or AlertDialog, so those imports go. assertEquals and TextView probably still get used by its other tests. Screens gains the static assertEquals, assertFalse and assertNull imports. The helper's doc should note that Yes leads to MainActivity only when no ad is loaded. DomesticTest keeps its assertNull(domestic.adLoader) guard before calling the helper. I'm also moving the stray RuntimeEnvironment imports into the robolectric group in the other test files.